The upload-data confirmation callback, like its sibling dialog callbacks, implements the material-dialogs button callback through opaque single-letter names such as `h.j`, `a`, `h` and `c_2`. That makes the code hard to read and maintain. It should refer to the library's real, readable API.

Right now UploadDataCallback implements `com.afollestad.materialdialogs.h.j` and overrides `a(h, c_2)`. The names are unclear, and nothing tells a reader this is the positive-button handler that SettingsItemClickListener attaches to the upload confirmation dialog. The class should implement `MaterialDialog.SingleButtonCallback` instead, with `onClick(MaterialDialog, DialogAction)`. The body stays as it is. When `ParseUser.getCurrentUser()` is null, it still opens login with request code 12, the same code restore uses.

The override has to match whatever the dialog builder expects. So this can't be a one-file rename. RestoreDataCallback, DismissDialogCallback, PasscodeCallback and EmptyInputCallback all move to the readable names too. SettingsItemClickListener's builder chain has to register this callback through `onPositive`. Any other users of the old names probably need a look. The main check is that the project compiles and that confirming the upload dialog still triggers the upload or login path.